The packet serializers' unserialize methods each assign the freshly built object to a local named value and then return it on the next line. This adds noise to every deserializer. Those methods should return the constructed object directly, and the wire read order and behaviour must stay exactly the same.

In this serializer, unserialize_TradeId_Concretic builds a TradeId from a UUID read followed by a String read. unserialize_C2STradeMessage_Concretic builds the message from a TradeId read followed by a String read. Both store the result in a final local called value and return it. The local serves no purpose. Nothing else touches it, so returning the constructor expression directly is equivalent. The only thing that matters is that the reads stay in the same argument positions. Java evaluates arguments left to right, so keeping the calls in their current order preserves wire order.

The same pattern appears in the S2C serializers, such as S2CTradeClose, S2CStartTrade, S2CTradeMessage and the gem and gold update serializers. I'll make the same change there and keep their existing explanatory comments untouched. No new helper is worth adding, since these are one-line returns. An existing round-trip test for each packet should be enough to confirm that a serialize followed by an unserialize still gives back equal objects.